When a user unlocks a music-type sleep background, the track tied to it should have its unlock recorded before the background is applied. Today this work sits in an oddly named coroutine class that is hard to follow, so the behaviour is difficult to check or change.

Right now, for a material whose musicType is 1, MaterialUnlockAction takes the first item of the soundList through an unclearly named CollectionsKt.v helper. It then launches a block on the activity's lifecycleScope through the opaque MonitorBgChooseActivity$initView$1$4$1$1$1 class. Nothing there says what happens to the track. I want one readable method, unlockMusicMaterial, on MonitorBgChooseActivity. The action can call it directly instead of building that coroutine object itself. I'll use plain firstOrNull for the first sound.

The method launches on lifecycleScope and looks up the entry in material.musicList whose id matches the sound. It calls saveUnlockTime only when payStatus is above zero, then always invokes the action. A null musicList, no matching id, or a free track must still apply the material. A test should check three things: a paid matching track records its unlock time, a free one does not, and the action runs in every case.